The web/live-TV page opens with a blank heading. When the drawer opens "Asomiya Pratidin E-Paper", the intent carries the name in "title_key", but the page never shows it. Readers should see which page they opened, shown as the screen's heading.

Today the activity reads the "link" extra from its intent into a local weblink, which shadows the field of the same name. It loads that link into the WebView with JavaScript and plugins on, and shows "Please Wait Loading..." in tv_nab. It never reads "title_key", even though callers already pass it. So mainHeading stays empty, or keeps whatever the layout gives it. The fix is to set mainHeading from ii.getStringExtra("title_key") right where the link is read, and to update the class comment to say so. If the extra is missing, setText gets null, which probably leaves the heading empty, as it is now.

The home test should stop checking only the intent's extra. Instead it should start the page and check that "Asomiya Pratidin E-Paper" appears among its texts, alongside the loaded URL.